The competition chat room tests check too little of what really happens. When the referee enters an exclusive room, nothing confirms that he sits in the host seat in the chat room itself; the test only checks buying talk time. The player's apply-to-speak test also never meets a second chat login of the same user, which the real app does. Both gaps should be covered.

Today `theRefereeBuysTalkTimeWithAiCoins` enters the room and goes straight to clicking `ivAddTalkTime`. It never checks that the referee actually holds a seat. I want the test to wait until `room.exclusiveHelper.onMic` is true and only then read the relay's room entries for "ex3". The `sealmic_position_0` entry should contain `CacheManager.getInstance().chatUserId`. Waiting first matters, because taking the seat is asynchronous and an early read would race it. I cast `server.imRelay()` to `ImRelay` to reach `getRoomEntries`, and I use `!!` on purpose: a missing host-seat key is itself a failure. The test gets a name that says both things it covers, and it needs `assertTrue` imported.

In `aPlayerAppliesToSpeakAndTheRoomClosesAtTheEnd`, the app logs the same user into chat several times at once, for example from the 我的 tab. So before applying, I make one more `user/login` call through `AppServer.call("chat.url", ...)` for user 2. The apply must still work after that. A second login would probably disturb the user's chat session, and the test has to show that it does not. The existing 1600 ms sleep for the 2 s throttle stays. Related tests elsewhere get the same treatment: a freed seat after leaving, gagged messages being refused, and images having loaded.